The attendance report screen no longer builds. Its calls have fallen out of step with the shared reporting pieces it depends on: the attendance export request and export function, the period selector, the charts and heatmap sections, the bar-detail lightbox, and the student list rows. The screen should compile again against the current APIs and keep working as before. The export should carry the same teacher, school, class, period and count data. Search filtering, the "no match" fallback and opening a student's profile should all still behave the same. Until this is fixed, the reports feature cannot ship.

Right now `AttendanceReportScreen` builds an `AttendanceReportExportRequest` using fields named `teacherFullName`, `periodLabel`, `todayLabel` and `todayShamsi`. It then calls `exportAttendanceReportResult(context, exportRequest, asPdf)` on the IO dispatcher. The list is built from child composables whose parameter names also no longer match what the components expose: the period selector, the charts section, the heatmap section and the bar-detail lightbox. The screen also uses the `items(items = ..., key = ...)` extension with per-student rows.

The cause is drift, not logic. The neighbouring report screens now call a uniform `exportReport(asPdf, context, request)`-style helper, with `asPdf` first. The homework screen has moved to `LocalAppLicense`. So the shared contracts have been renamed and this screen was left behind.

My fix is to adapt the call sites to the current contracts rather than add compatibility aliases to the components. Aliases would keep two vocabularies alive.

For the export request, the mapping stays one to one:
- `teacherFullName` from the book goes to `teacherName`.
- The period label goes to `rangeLabel`.
- `PersianDateFormatter.todayLabel()` goes to `reportDate`.
- The full Shamsi date of `LocalDate.now()` goes to `generatedAt`.

The request is still remembered on `uiState`. That means the "today" values are fixed when the state changes, not at export time, as the existing comment says. The export becomes `exportAttendanceReport(asPdf, context, exportRequest)` inside the same `withContext(Dispatchers.IO)` block. The busy flag, sheet closing and Toast handling stay untouched.

The UI components need their new names. `AttendancePeriodSelector` now takes `state` with `onSelectPeriod`, `onRangeStart`, `onRangeEnd` and `onSelectMonth`. These map to `selectPeriod`, `selectRangeStart`, `selectRangeEnd` and `selectMonth` on the view model. That replaces the old Shamsi-month, date-range, roadmap and all-time callbacks.

Charts take `state` and `onBarClick = viewModel::openBarDetail`. The bar-detail lightbox takes `students` instead of `studentNames`.

The heatmap is the one real behavioural shift. The section now exposes `onMonthChange`, which I wire to `selectHeatmapMonth`, instead of a per-cell day-detail click. I still need to confirm whether the old day-detail dialog should survive somewhere else, or is simply gone.

For the list, the section title and the no-result text come from `AttendanceReportScreenComposables` as item content. Rows go through `AttendanceReportItemContent`, which is invoked by index. So I switch to the count-based `items(count, key)` overload and drop the now-unused `items` import.

I remember the content object on `filteredStats` so it is rebuilt when the filter changes, not on every recomposition. The key lambda still resolves to `filteredStats[index].studentId`. That keeps the uniqueness requirement and the row-state stability the comment relies on. The content hands back a student, so I adapt it with `onOpenStudentProfile(it.studentId)`.

Edge cases to keep in mind:
- The "no match" item still appears only when the filtered list is empty while `studentStats` is not. A class with no stats shows neither the fallback nor any rows.
- The special-days card is still omitted when there are none.
- Duplicate student ids would still crash LazyColumn, exactly as before.

The other report screens and the export utilities are being updated in step. I should check that every caller of the renamed view-model methods compiles, and that there are no stale references elsewhere to `exportAttendanceReportResult` or the old request field names.

A test should pin down the export mapping, meaning the teacher name, range label, report date and counts reach the request unchanged. It should check that list keys equal the filtered student ids, and that the fallback shows only under the empty-filter condition. It should also check that tapping a row opens the profile for that row's `studentId`, and that bar clicks populate the lightbox with the category's students.